Analysis items are now modelled as an `ItemAniEntity` interface backed by a table object, and the lookup components have become generic over the data type they return. This service must compile and type-check against that model, so that reordering analysis items (move up or down) keeps working.

The service injects `itemAniEntityQuery` as a plain `ItemAniEntityQuery`. Now that the query type takes a type parameter for the data it returns, that raw declaration gives raw lists and unchecked warnings. `findOrderItemAni(itemId)` should keep returning `List<ItemAniEntity>`. So I parameterise the field as `ItemAniEntityQuery<ItemAniEntity>` and leave its injection unchanged.

In the reorder method, `itemAniRepository.findById(id).get()` no longer comes back typed as `ItemAniEntity`. This is probably because the repository's data type is now a generic parameter that this field does not bind. I add an explicit `(ItemAniEntity)` cast, the same way sibling services cast their `findById` results. That is cheaper than re-typing every repository field right now. The `get()` still throws when the id is missing, as it does today. The seq logic that follows is untouched. A test should check that moving an item up or down still swaps `seq` with its neighbour, and that the first and last positions are still refused.